The lambda that combines the full-name and password validity checks in RegisterFragment names its parameters fullnameObservable and pwObservable. They are plain booleans, not observables, so the names mislead readers. The parameters should say what they hold, and behaviour should stay the same.

The combiner gets two booleans. Each one comes from a validation mapping that also recolours its field, as the password branch does with edtPw. The lambda logs both values and returns true only when both are true. The names fullnameObservable and pwObservable make the values sound like streams, which is confusing next to real observables. I'll rename them nameValid and pwValid. Other files in this cleanup get the same treatment, replacing placeholder parameter names like i, rr and verifiedData with descriptive ones.

I'll leave the log message text alone, so it still prints "fullnameObservable:" and "pwObservable:" labels. That keeps the log output identical for anyone grepping logs. The if/else that returns true or false could be collapsed to a single expression, but I'm keeping this to a rename with no logic change. Because nothing behavioural moves, no new test is needed. An existing check on enabling the register button when both fields are valid, if one exists, should still pass.